SongPitchProtocol still decodes each note's encoded tone with the PitchParser helper in the liveroom "hepler" package. The chorus pitch protocol and other code use RealPitchParser. The solo-song path should split tones into pitchSo and pitch the same way, so both protocols yield matching pitch entities.

In SongPitchProtocol, each decompressed record is split on spaces. The first fields set start time and duration, and when there are more than two fields the third goes through StringUtils2.toInt with a default of 0 and then through PitchParser.parse. From the returned int array, index 0 goes to setPitchSo and index 1 to setPitch. ChorusSongPitchProtocol has the same parsing block and is moving to RealPitchParser. Leaving the solo protocol on the old helper would let the two drift apart on the same data.

The smallest fix is to swap the import and the call site to RealPitchParser.parse and leave the field handling unchanged. I assume RealPitchParser.parse also takes an int and returns an array with at least two entries, but I still need to confirm that. A test should feed a record such as "100 250 60" and check that pitchSo and pitch match RealPitchParser's split. It should also check that a tone of 0 or a missing third field behaves as it does today.